On the PDF screen the tutorial overlay does not show up properly. On its first layout the ring and hint image sit at the screen's top-left corner instead of over the step's target, and the ring has no radius to grow to. Each step should appear over its target from the start, with a visible ring, so users can follow the tutorial.

In `ShowcaseView`, `centerState` starts at `IntOffset.Zero`, so the ring and the hint image are placed at the origin until something else moves them. In `onGloballyPositioned`, the ring radius is the diagonal of `safeArea` (`hypot`), and it stays 0 while `safeArea` is an empty `Rect`. If nothing has set the safe area up by the first layout, the ring has nothing to grow to. I still need to check where `setupSafeArea` is called today.

I'll seed `centerState` from `data.targetRect.center`, rounded with `roundToInt`, so the first frame is already right. In the layout callback I'll call `setupSafeArea()` when `safeArea.value.isEmpty`. Because of that guard, later layout passes don't redo the setup. An unkeyed `remember` is fine here, because the activity now wraps each step in `key(step)`, which builds a fresh view whose remembered state starts from that step's target. An empty `targetRect` would still give a zero centre.

Repeated layout passes also re-record a step, so the view model has to ignore a step it already has. A Robolectric test should check three things: the tutorial appears over its target, the ring has a radius, and dismissing it moves on to the next step.